Web pages opened with sharing requested, such as a news top ad on the home screen, show no way to share. The share arguments a caller passes in are simply dropped. When a page is asked to share, it should offer a "分享" button in its head. Tapping it should let the user send the share text together with the page's address through any app. Pages not asked to share should keep the button hidden. Today those promoted items cannot be spread at all.

Today createArguments in WebDefFragment accepts hasShare, p4, shareType and shareText but stores only the title and main_url in the Bundle. Its own doc comment admits that the page shows no share. The fragment just loads the url in a plain WebViewClient, so the caller's share request is lost. I'll add has_share and share_text to the arguments. When has_share is set, I'll make the head's right button visible with the R.string.share label and have it fire an ACTION_SEND text/plain intent through a chooser. The code also suggests a richer route through WBShareApi with shareType and p4, but that ties the page to specific platforms. A system chooser works with whatever apps the user has, so I'll leave p4 and shareType taken as given and update the doc comment to match.

For the extra text I'll join the share text and the url with a space and trim it, so a missing share text still yields just the url. A test should open a news top ad that carries "url|share text". It should check that the button reads "分享" and that the chooser wraps an ACTION_SEND whose text is exactly the share text, a space, then the url. It should also check that the ad click is still reported, and that a plain page's right button stays GONE. That last check depends on the head's right button being hidden by default, which probably holds but still needs a look.